The Vehicle model's field names do not match what they hold. `seatCount` actually stores the id of the vehicle a damage copy was made from, `colour` stores the registration date, and so on. Readers have to keep a translation comment in mind, which makes mistakes easy. The fields should be named for their contents, so the damage vehicle list and the code around it read correctly.

Right now the damage vehicle list hides a vehicle when `vehicle.seatCount` is non-negative and that value is among the listed ids. The comment has to explain that seatCount means the source id. The cause is Vehicle itself: seatCount is written to the `idCopyOf` column, insured to `isInSettings`, colour to `registrationDate`, and so on. The DAO keeps a mapping comment to make up for the mismatch. Keeping the columns and renaming the Java fields to match them is cleaner than a schema change. Stored data stays valid, and only code that uses the fields has to change.

So Vehicle, VehicleDao (save, read, setVehicleField), AddNewVehicleDamageActivity and the tests all switch to idCopyOf, registrationDate, insurancePolicyNumber, insuranceCompany and inSettings. In this list the logic stays the same: the `>= 0` check still skips the unset value -1. A test should check that a damage's copy has idCopyOf equal to the source vehicle's id.